The edit-my-info screen no longer builds. The custom item views it uses for the interest row, the QQ row and the nickname row, and the single-button edit dialog, now expose their text only through explicit accessor functions. The Kotlin property-style reads and writes this screen still uses no longer resolve. The same breakage hits other screens and adapters that use these widgets. The screen should compile and behave exactly as before. That means the "请选择" placeholder in grey when no interest is chosen, the current nickname and QQ shown in their dialogs, and trimmed input rejected when empty.

Right now EditMyInfoActivity treats `binding.editInterest`, `binding.editInfoQq` and `binding.editInfoName` as if they had a `text` property. It assigns the joined interest list, or "请选择", to the interest row. It writes the formatted QQ string to the QQ row. It reads the current nickname and QQ back out to fill the change dialogs. It also reads `dialog.inputText` on `SingleBtnWithEditDialog`, trims it and rejects empty input. That property syntax only works while the widgets offer getter/setter pairs that Kotlin can map to a property. The widgets now probably declare plain `setText`/`getText`/`getInputText` functions, which Kotlin will not expose as `text` or `inputText`, so every one of these call sites fails to compile.

I could reshape the widgets to bring back real Kotlin properties. But the same accessors are used elsewhere: GoodsRushTimeAdapter, GoodsPublishAdapter and EditGroupInfoActivity all need the same switch to `setText(...)`/`getText()`. ItemRadioGroupView likewise moves from `select =` to `setSelect(...)`, and its listener callback from `onChoose` to `selectItem`. So the consistent fix is to call the functions directly at each site and leave the widget API alone. Here that means `setText` for the interest row (both the initial fill and the immediate update after selection) and for the QQ row, `getText()` for the nickname and QQ reads, and `getInputText()` in both dialog confirm handlers.

Nothing else in the logic should move. The grey-versus-normal colour choice still depends on `str.isEmpty()`. The label is still set from the selection before `updateInterest` confirms it. `hideProcess()` still runs when refreshed info arrives. I need to check that `getText()` returns something `msg.format(...)` renders the same way as before, probably a CharSequence or String. I also need to check that `getInputText()` still supports `trim()`, so input made only of spaces is still treated as empty.

Beyond a clean build, a test should pin down a few things. An empty interest list shows "请选择" in `ks_medium_grey`. A chosen list shows the "、"-joined names. The nickname and QQ dialogs show the current values in their messages. Whitespace-only input raises the "请输入QQ" or "请输入圈名" toast instead of calling the update.